The water softener history screen no longer compiles against the current history request model. The request used for the hour, day and month history calls now takes different parameter names, and the yearly chart code hits a type mismatch when it records the largest monthly regeneration value. The screen should build again and keep working as before: the same intervals ("HOUR", "DAY", "MONTH"), the same date ranges, the same session token and product id, and the same chart numbers. Other product history screens are being brought into line with the same API changes.

This fragment makes three calls to smartApi.getWatersoftenerHistory. Each builds a HistoryReq with named arguments: a token read from SecSharedPrefs under "scToken", the "productId" argument, an interval string, and a start and end DateTime. The hour view runs from midnight today to now, the day view from 32 days ago, and the month view from 13 months ago. The call sites still use the names scToken, smUserAccountId, startDate and endDate. HistoryReq now probably declares them as sessionIdAuth, mtomId, fromDate and toDate, so named arguments in Kotlin stop resolving. The water heater and wall oven code passes positional arguments, so the renamed parameters do not reach it there; only the property-access changes and type adjustments do.

I'll rename the arguments at all three call sites and leave the values alone. I could switch to positional arguments like the other screens, but that depends on the constructor order and would quietly pass the wrong value if the order ever changed. The named form checks each value against its meaning at compile time, which matters most for the two DateTime parameters. The prefs key "scToken" stays as it is, because it is storage and has nothing to do with the request field name.

In setYearData, the loop over 13 months updates a running maximum. The comparison `(aggregate ?: 0) > maxRegenTime` still compiles across numeric types, but assigning the elvis result to maxRegenTime does not. That suggests maxRegenTime is a Long while the aggregate expression is not. I'll wrap the assignment in `.toLong()`. I won't change the declared type, since the value probably feeds chart scaling elsewhere in the file. The `totalRegenTime +=` line on the same expression still compiles, so I'll leave it. Missing months still count as 0.

A test should check that each fetch sends the same interval and date bounds as before, with the token and product id in the right fields. For the year chart, feed a month map with gaps and confirm the maximum comes from the largest aggregate and the bars line up with the 13 months. Other callers of HistoryReq that use the old names still need a look.